When a user picks a video from the gallery, the picker filters on MIME types built naively from file extensions. For extensions whose real MIME type differs from "video/<ext>", matching videos are hidden or filtered wrongly. Selection should offer every video of a supported type.

Today the gallery picker sends an ACTION_OPEN_DOCUMENT intent with EXTRA_MIME_TYPES. It builds that list by prefixing each entry in supportedFileTypes with "video/". That works for mp4 or webm. But extensions like mkv (video/x-matroska), 3gp (video/3gpp) or mov (video/quicktime) produce strings no provider reports. So those files never show up, even though the same list is supposed to gate trimVideo.

My plan is to ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for each type, since Android already knows the proper mapping. If the lookup returns null, I fall back to the old "video/$type" form so unknown extensions behave as before. Hand-writing a table is the other option, but it would drift from the platform's own mapping. I still need to look at how trimVideo checks types: if it compares against "video/$type" strings, it probably needs the same lookup. A test should pin down that mkv maps to video/x-matroska, that mp4 stays video/mp4, and that an unknown extension falls back.